In month view, selecting a date in another month from code scrolls the calendar to that month, but the requested date does not stay selected. The calendar then runs its own automatic pick (today for the current month, or a "smart" date otherwise), which replaces the date the caller asked for. A similar problem may affect switching between week and month mode. When a date is set from code, the calendar should show that month with exactly that date selected.

Today `setSelectedDate`, when `scrollToMonth` is set, turns `isSettingSelectedDate` on, calls `calendarView.scrollToMonth(targetMonth)`, updates the header, and turns the flag off again right away. The month scroll listener is what checks `!isSettingSelectedDate` before it runs the smart selection. That callback probably fires after the scroll settles, not during the `scrollToMonth` call, so by then the flag is already off and the smart pick overwrites the date. So I want the flag to stay set until the listener uses it. The listener reads the flag into a local and clears it at once, then skips the smart pick if the local was true. The catch is that when the target month equals `currentDisplayedMonth`, no scroll happens and the listener may never fire, which would leave the flag stuck and block a later user scroll. So I only set it when `targetMonth != currentDisplayedMonth`.

The mode-switch animations have a related ordering issue. `onAnimationEnd` calls `showWeekOf(date)` or `showMonth()` while `isAnimating` is still true, and only clears it afterwards. Those calls probably reach code that checks `isAnimating` and bails out or behaves differently, so I clear `isAnimating` first. The cancel paths stay as they are. A test should set a date in a different month in month mode and check that it is still selected once the scroll settles. It should also set a date in the same month and check that a later manual scroll still gets the smart pick, and check that a week/month toggle ends with the right date shown.